Every DynamoDB SDK statement (update item, delete item, find all items, get item by primary key) repeats the same code that builds an enhanced client from the database connection. Collapse this into one shared place so the statements stay consistent and future changes touch only one spot.

Right now `DynamoUpdateItemStatement.update` builds its own `DynamoDbEnhancedClient`. It casts `database.getConnection()` to `DynamoConnection` and wraps its `DynamoDbClient`. The delete, find-all and get-by-key statements do exactly the same in three more places. Each of them imports `DynamoConnection` only for that cast. All four extend `AbstractDynamoSDKStatement`, so the natural home is a protected static helper on that base class that takes the `DynamoDatabase` and returns the built client. A separate utility class would work but adds a file for something only these subclasses need. Caching one client per statement is also possible, but it would change behaviour. Building per call keeps it identical to today.

In this class, `update` calls the helper and the now-unused `DynamoConnection` import goes away. The same edit applies to the other three statements. The cast behaviour doesn't change: a non-Dynamo connection still throws `ClassCastException`. A test should check that update still issues `updateItem` with the item and the `ignoreNulls` setting against the connection's client.